The use-case factories, including PaymentUseCaseFactory, implement `is.c_2` and route their results through `is.e_2.e`. These names are opaque, so readers can't tell that these classes are Dagger factories with a not-null check on provided values. Move them onto the real Dagger internal types so the code reads plainly.

Today PaymentUseCaseFactory implements `c_2<BriroNexStore>`. Its static providePaymentUseCase passes the result of UseCaseModule.bindPaymentUseCase through `e_2.e`. From the names alone I can't tell what either type does. The comments and the call pattern make it look like a provider interface plus a not-null guard on a provides method's result. The same pairing shows up in many sibling factories, such as GatewayFactory, RequestUseCaseFactory, ClockProvider and ProvideTagFactory. I want to replace it everywhere with Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly.

The alternative would be to keep the `is` types and add explanatory comments. That leaves two names for one concept. Using the Dagger types makes the helper package unnecessary for these factories. Whether anything else still imports `is.c_2` or `is.e_2` needs a look before those can go. The behaviour should stay the same. A test should confirm providePaymentUseCase returns the module's BriroNexStore unchanged and throws when bindPaymentUseCase yields null. Javadoc that mentions `e_2.e` also needs updating.